The application's startup never brings up the NetEase IM SDK or its UI kit. As a result, a successful login cannot record the IM account in the kit, and a saved account is not reused on the next launch. Both should be initialized at startup, with automatic login when stored credentials exist.

Right now `onCreate` in `NimApplication` sets the cache context, starts xUtils and opens the demo database, and then stops. Nothing calls `NIMClient.init` or `NimUIKit.init`. Code that later asks `NimUIKit` for the account, which the new login tests check against `Preferences.getUserAccount()`, has no initialized kit to talk to. The natural place to fix this is application startup. I'll call `NIMClient.init` with a `LoginInfo` built from the saved account and token, pass null for the SDK options, and then call `NimUIKit.init`.

The stored credentials are the main edge case. If either the account or the token is empty, I pass null so the SDK starts without auto-login. Otherwise I also call `DemoCache.setAccount`, so the cache agrees with the SDK. Tests should pin down two things: a password or code login ends with `NimUIKit.getAccount()` equal to the stored account, and a cold start with nothing saved still reaches the login screen.